The null-check helpers are called through the unclear name J1.h_2, with methods e, d and a. This hides what each call does and makes the code hard to read and keep up. These calls should name the standard Kotlin intrinsics they stand for, with the same behaviour, across the codebase.

In ProgressAction, case 1 casts its argument to SetupStep and calls h_2.e(step, "fase") before switching on step.ordinal(). That call is a parameter null check under an unclear name. Its sibling files follow the same pattern: h_2.e guards parameters, h_2.d guards expression results such as toString(...) or toByteArray(...), and h_2.a compares for equality. These match kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could wrap or rename J1.h_2 itself. But calling Intrinsics directly removes the indirection, and since every caller moves over, probably nothing will need h_2 afterwards.

Here I swap the J1.h_2 import for Intrinsics and change the one call. The argument order and the "fase" label stay the same. The other J1 imports, such as i_2, remain. Files that use fully qualified J1.h_2 names need the qualified form too. Comments that mention h_2.e need their wording fixed. Behaviour must not change. A test should check that a null step still fails with the "fase" parameter name and that non-null steps reach the ordinal switch.